The view models still build their multipart request bodies through the old builder in the net package. That helper is being retired for a single shared factory. The logistics detail model, like the other shop view models, should build its request with the shared helper so it keeps compiling and sends the same request.

LogisticsDetailModel.getDetail puts the order id into a map under "id". It passes ApiInterface.getLogisticsDetailUrl and that map to RequestBodyBuilder.build to get a MultipartBody, then calls ApiManager.getApi().getLogisticsDetail(body). The project is moving body construction to RequestBodyFactory in app.interceptor, and the sibling view models are being switched over in the same way. This file needs the import swapped and the build call redirected. The URL, the map contents and the error callback stay as they are.

I am keeping the call shape at build(url, map) and not introducing a local helper. Most of the other call sites use build too, so the factory probably offers the same signature. I still need to confirm it returns MultipartBody and accepts a MutableMap<String, String>. A test should check that the body still carries the single "id" field and the logistics detail path, so the server sees the same request.